Opening the audio player does not load its download cache. The activity has a connection for the cache service, but nothing binds it, so the cache file is never requested. Entries marked as downloaded whose files have since disappeared stay marked, and the playlist shows tracks as available offline when they are not. The player should request its cache each time it becomes visible, check the entries against storage, let go of the service when it stops, and keep the track-info helpers doing what showing track info actually does.

Right now `cacheConnection` is defined and its `onServiceConnected` stores the `AudioCacheService` reference, sets `cacheBound` and calls `requestCache( "Audio314920_cache.dat" )`. Nothing in `onStart` binds it, though. `onStart` binds only the playback service through `playbackConnection`, so that callback probably never fires. `onStop` unbinds only the playback connection. The result is that the cache is never loaded and nothing checks stale flags against the files on disk.

I'll bind `AudioCacheService` in `onStart` next to the playback bind, guarded by `! cacheBound`. `onStop` gets a matching unbind that clears `cacheBound`. That mirrors the existing pairing rule the receivers follow. In `onServiceConnected`, right after `requestCache`, I'll create a `CacheCheckTask`, give it the activity and execute it, so the sync runs once the cache is requested and the service is reachable. Starting the check from `onStart` instead would race the bind, because the service reference is not there yet. The task should probably hold the activity only through that field. Its lifetime across a quick stop and start still needs a look, since a second bind starts a second task.

The static helpers that the Track* classes call should match the steps `showTrackInfo` takes around the fields. `clearTrackInfo` currently also nulls the title, artist, album, year, shoutcast and description strings, which goes beyond dropping the pending lookup. I'll narrow it to clearing `trackInfoTask` and `pendingTrackItem`. `refreshTrackInfoFields` is currently empty, and `resetTrackInfoView` only sets `trackInfoScrollY`. I'll move the `trackInfoScrollY = 0` reset into `refreshTrackInfoFields`. `resetTrackInfoView` will then scroll `trackInfoView` to the top when that view exists, with a null check because the dialog may not have been built yet. Whether each caller's order of these calls still matches `showTrackInfo` is something I should confirm.

The test should make AsyncTask run inline by overriding the paused executor, so `CacheCheckTask` finishes within `open()`. It should then mark "trill.ogg" as downloaded in the fake cache service with no file behind it and open the player. It should assert two things: the newest service intent carries "Audio314920_cache.dat" as the FILENAME extra, and the entry is no longer cached afterwards. Because opening now sends an extra service intent, the ringtone test that counts `otherServiceIntents` has to clear that list after `open()`, or its size check of 3 breaks.